The JSON adapters in app.menu4, such as PhoneNumberAdapter2, type their customScalarAdapters parameter as the opaque xc.h_2. They should take Apollo's CustomScalarAdapters instead, so the signatures match the Apollo API and callers can pass the real type without conversion.

PhoneNumberAdapter2 implements a_2<Address2>. Its writer method a and its reader method b both take customScalarAdapters as h_2, imported from xc. Neither method uses that parameter itself. Each one only passes it on to c_2.h.a in the writer, and probably to the matching string adapter in the reader. Sibling adapters such as KeyValuePairAdapter, OrderAdapter, NavigationMenuAdapter and FavoritesAdapter have the same shape. So I swap the parameter type to com.apollographql.apollo.api.CustomScalarAdapters everywhere at once and drop the unused h_2 import. Changing only one file would break its overrides against a_2.

The a_2 interface and the c_2 helpers it forwards to still need a look, to confirm they now declare CustomScalarAdapters. Otherwise these overrides and forwarding calls won't compile. Reading and writing behaviour stays the same, including the rule that a missing phoneNumber yields Address2(null). A round-trip test should check exactly that: an object with phoneNumber and an empty object each serialize and parse back correctly.